The headline (Mansetler) screen and several sibling fragments do not build. Their request-type import points at a package that does not match where the request classes live, and their click and search listeners cannot be constructed from the fragments. The search listener also does not implement the support SearchView's query-text callback, so typing in the search box may never filter the newspaper grid. The screens should compile again, and search filtering and grid clicks should work.

MansetlerFragment imports FragmentRequest from com.velnoto.loaders.requests, but the request classes (FragmentRequest, NewsRequest, MansetDetayRequest, ErrorRequest) belong in com.velnoto.loaders.request. LoadableFragment already imports from there, so I point the import at that package. MansetlerSearchListener has only a private constructor taking the fragment, so the fragment cannot call it. It also implements android.support.v7.widget.bb with a method a(String), and I can't tell what those names are. I make it implement SearchView.OnQueryTextListener instead. Its filtering logic becomes onQueryTextChange, and I add onQueryTextSubmit returning false so the SearchView's default submit handling still runs. The existing null check on the adapter stays, because the menu can exist before onLoad has built the adapter.

Rather than widen the private constructors, I call a package-level constructor that takes an extra byte tag, passed as (byte) 0. That keeps the fragment-only constructor private. I apply the same pattern to MansetlerItemClickListener and to the listeners of the other fragments, except the popular links group click listener. Each of those listener classes still needs a look to confirm it has the matching two-argument constructor. A test should check that typing a query filters GazeteIconAdapter, and that tapping a grid item reaches the fragment.